The ELM327 TCP service has two concurrency and error-reporting problems. Requests and disconnects are meant to be serialized, but they synchronize on the `enabled` Boolean. Once `enabled` is reassigned, threads can lock on different objects and touch the socket at the same time. Separately, `getStatus` silently returns null when connecting or reading fails, so callers cannot tell a failure from an empty answer. Socket access must be reliably serialized, and status failures must reach the caller as a ChainedException.

Right now getFormulaById, getPidFormula and disconnect all do `synchronized (enabled)`. `enabled` is a mutable `Boolean` field, so the monitor is whatever object the field happens to hold. When some code assigns false to it, the monitor changes. A thread already inside the block holds the old one, and a newcomer takes the new one, so both can read or write the socket, or one can close it mid-request. Because the value is boxed, it is also probably a shared cached instance, which means unrelated code could contend on it.

I'll add a private final Object used only as the lock and switch all three blocks to it. Any other field, or `this`, would be a worse choice. `this` can be locked by outside callers, and `enabled` cannot become final, because it is the flag being toggled. The flag keeps its current meaning; it simply stops being a monitor. I still need to check the rest of the class and its superclass for other `synchronized (enabled)` uses. Any socket access that should join the same critical section would need moving over too.

In getStatus, the catch block builds a ChainedException and throws it away. That is clearly a missing `throw`, and the method already declares the exception. Adding the throw makes initStandardPids or super.getStatus failures propagate, wrapped. The comment has to change to match. Callers that relied on getting null may now see exceptions, which is worth checking.

Tests should cover two things. First, a failing connect makes getStatus throw. Second, a disconnect that starts while a request is in progress waits for it to finish, including after `enabled` has been set to false.